One test in the EventDispatcher tests sends a raw request to a made-up route on the live backend, whose base comes from a remote-config user value. It then waits for a 404. The suite should stop relying on that request, so it no longer depends on network access or backend routing.

The test errorStatusReachesOnError builds a URL from RemoteConfig.getUserValue() plus a route that does not exist. It sends "{}" through EventDispatcher.getApi().sendRaw with a Reply, then asserts that reply.await().code is 404. Whether this passes depends on the remote config value being set under Robolectric, on the host being reachable, and on the backend answering that route with a 404 and not some other status. It also blocks on await with no control over timing. None of that is under the test's control, so the test probably fails or hangs on machines without network.

I am removing the test outright. Rewriting it against a stubbed transport is a separate piece of work. With the test gone, RemoteConfig has no other user in this file, so its import goes too. The signature test before it and the token-expiry test after it stay as they are. The error-code-to-onError path loses coverage. A later local test could pin that down with a fake server that returns a fixed status.